On the group-purchase detail flow, after tapping the bottom button to go to the order page, the submit button in the bottom bar does not show the expected "确认参团" label. Users should see that text on a submit button that sits in the bottom bar (`flBottonBTN`).

Opening detail 11 and tapping the bottom button leads to an order page where the participant info (for example "张三") loads. The submit control there should be a Button found as `btnJoin`, reading "确认参团", with the `flBottonBTN` container as its direct parent. Right now it probably either shows no text or the wrong text, or it is placed outside that bottom frame. The test file is the only thing changing here. So I'm pinning the expected behaviour with a test, and the layout or activity may still need a look to make it pass.

The test has to wait until the order page has actually rendered. Otherwise the lookup can hit the detail screen's own button. So I wait until the screen text contains "张三", the same await pattern the other tests use. Then I assert both the label and the parent id, so that a button carrying the right text but sitting in the wrong container still fails. I pass `screen.text()` as the assertion message, so a failure dumps what was actually on screen.